Several room-related screens fire their "room list changed" broadcast through a call written as `d_2.b().e(...)`. It is unclear what that call is, and nobody can tell from the code which event bus subscribers are actually listening. In AddCustomRoomActivity and the other room screens, make the refresh notification after adding, renaming or reordering rooms go through the app's standard EventBus. Open room lists should still refresh. AddCustomRoomActivity should also compile against the correct package for its MVP view interface.

Right now, when a room is added successfully, AddCustomRoomActivity calls `d_2.b().e(new MessageRoomListInfo(null))`. After that it takes the first entry of `getAddroom()` and returns that room's id with RESULT_OK. The `l5.d_2` import is an unclear, opaque name. The same call is repeated in RoomNameModifyActivity, RoomOrderActivity, FindDeviceChooseRoomActivity, FindDeviceSetNamePresenter, ShareDeviceAttrActivity and the home edit fragments. I'll replace every one of them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so that senders and subscribers visibly share one bus. I considered wrapping the call in a project helper, but a direct post matches the greenrobot style that subscribers probably already use. Keeping the existing `MessageRoomListInfo(null)` payload means receivers see no difference.

This file has two other problems. It imports `IRoomAddMvpView` from the product.view package, but the interface belongs under family.view. It also needs `cn.com.broadlink.unify.app.R` for its resource references. The event still fires before the intent is built, and the code still assumes `getAddroom()` has at least one element. I'm not touching that behaviour. Neighbouring files carry related odd names, `l_2` and `mLVRoom.r`, and those become `DragSortListView.DropListener` and `moveCheckState`. A test should check that a successful add posts exactly one MessageRoomListInfo on the default EventBus and returns the new room id with RESULT_OK. It should also check that a registered room-list subscriber receives that event.